The platform tests have no way to create a project from any wizard template other than the first one, "Web / AS3 Project", so nothing checks that the Flex and Flex AIR templates produce projects that build cleanly against the SDK's framework SWCs. In addition, the Flex test project built by the test helpers lacks the mx library, so MX components and the mx: namespace are not available to MXML tests. Tests should be able to create a wizard project from a chosen category and template, the way a user clicks them. The helper's Flex project should carry the mx SWC so both Spark and MX components resolve.

Right now `createWizardProject(name)` opens the New Flash Project wizard and only asserts that the default template is "AS3 Project" and that the wizard can finish before finishing. It never touches the dialog's controls. So the only template I can exercise is whatever the wizard preselects. Separately, `createFlexProject` builds a "Flex 4.5 Web" project from playerglobal, framework, spark and textLayout SWCs. The mx SWC is left out, so an MXML test that uses `xmlns:mx` has no MX components to complete or resolve.

I want to drive the wizard the way a user does rather than reach into its model and set a template directly. That way the test also covers the selection listeners that update `getProjectTemplate()` and `canFinish()`. The category and template pickers are probably the first two Table widgets in the dialog's shell. I'll collect them with the existing `findAll` helper and take index 0 for the category and index 1 for the template. To pick an entry, I scan the items by label, call `setSelection`, and then fire `SWT.Selection` with `notifyListeners`. `setSelection` alone doesn't send the event, so the wizard would never notice the change. If no item matches the label, I throw an AssertionError that names the label, which beats a silent no-op that leaves the default template in place. After selecting, I assert that the wizard's template name equals the requested one.

The no-argument version stays and delegates with "Web" and "AS3 Project", so existing callers behave the same except that they now go through the selection path too. One risk is the order of the Tables in the shell. If the page layout changes, index-based lookup breaks, but the assertion on the template name catches that.

For tests, a new wizard test should create "Flex Project" under "Web" and "Flex AIR Project" under "Desktop". For each, it should check that `src/Main.mxml` exists and that there are zero problems, and delete the project afterwards. The MXML editor test can then confirm that completion after `<` offers s:, mx: and fx: proposals, such as "Button - mx" and "Canvas - mx". That relies on the mx SWC now being in the Flex project.